The parser component cannot yet hand out several parsers and serializers. Missing today are the action-template reader and writer, colour-template and serializable-value writers, the colour-animator writer, and edge-inset parsing both from plain JSON and from templates. Divs that use these types cannot round-trip until the component provides them.

ParserComponent2 is a holder of Lazy fields. Each field either shares an existing instance, as V6 is reused for coordinateTemplateParser and N2, or is built with LazyKt.lazy, as X5 builds a PointSerializer from this. The new classes need nothing from the component. ParsingComponent, ColorTemplateSerializer, SerializableValueSerializer, JsonWriter, AnimatorEntitySerializer, EdgesParser and EdgesTemplateResolver all have no-argument constructors, so I register each one as LazyKt.lazy(Class::new). Nothing is built until something asks for it. I keep the field style the class already uses: public final, with a mix of descriptive names and short names like b3 and j2. Callers that look these up probably still need a check.

For tests, each Lazy should return the same instance on every call, and that instance should be of the right type. EdgesParser and EdgesTemplateResolver should both default the unit to dp when "unit" is missing. AnimatorEntitySerializer's output should read back through AnimationTemplateResolver.